The touch handling in GestureHandler's onTouchEvent is hard to read and review. It switches on raw numbers for the masked action (0, 1, 2, 3, 6), masks with literal 255 and 65280, shifts by a bare 8, and relies on a comment to say which number means which event. The move-handling locals are called f and f2, and the pointer-up locals are called action and i. I want this method to read in terms of Android's own MotionEvent names and meaningful variable names, with touch, drag and pointer hand-off behaviour kept exactly as it is today.

Right now onTouchEvent masks getAction() with 255 and switches on cases 0, 1, 2, 3 and 6. A leading comment maps those to down, up, move, cancel and secondary pointer up. In case 6 it pulls the pointer index out with (getAction() & 65280) >> 8. In the move case the deltas from the last position are f and f2. In the pointer-up case the index of the lifted pointer sits in a variable named action, even though it is not an action, and the replacement index is i. Nothing is functionally broken. The problem is that every reader has to decode numbers the framework already names.

MotionEvent provides ACTION_MASK (255), ACTION_DOWN (0), ACTION_UP (1), ACTION_MOVE (2), ACTION_CANCEL (3), ACTION_POINTER_UP (6), ACTION_POINTER_INDEX_MASK (0xff00, i.e. 65280) and ACTION_POINTER_INDEX_SHIFT (8). Swapping these in for the literals leaves every comparison and bit operation identical, and the explanatory comment above the switch becomes redundant, so I'll drop it. I could call getActionMasked() and getActionIndex() instead. Keeping the explicit mask-and-shift expressions makes it obvious that the arithmetic has not changed, and the existing comment about bits 8 to 15 still describes that expression accurately. For the locals, f and f2 become dx and dy, action becomes pointerIndex, and i becomes newPointerIndex. The comments around the slop check and the pointer hand-off still read correctly with the new names.

The behaviours I must not disturb are small but deliberate. lastX and lastY are left alone until dragging starts, so the slop distance is measured from the down point. Slop is compared with >=, so slop 8 and a move of (6, 8) starts a drag at exactly 10. The first onDrag call receives the whole distance moved so far, slop included. On ACTION_POINTER_UP, tracking only changes if the lifted pointer is the active one, and then it moves to index 1 if index 0 lifted, otherwise to index 0. That hand-off only looks at the first two pointers, and I'm leaving it as it is. The cast of listener to DualImageZoomController.OnScaleDragListener also stays untouched.

This file has no other call sites to update. The same cleanup is probably worth applying alongside it where neighbouring code still uses raw indices. In DualImageZoomController, for example, matrix slots 2, 5, 0 and 4 can become Matrix.MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y, and a few unused or opaque locals there can be renamed or removed. I'd check each of those separately for equivalence rather than assume it.

A test should feed synthetic MotionEvents and pin down the observable results. A down followed by a move below slop must produce no onDrag call. A move of exactly slop distance must start dragging and deliver the full accumulated delta. A later move must deliver only the increment. Sending ACTION_POINTER_UP with the active pointer at index 0 must switch tracking to index 1 and reset lastX and lastY, so the next drag step does not jump. ACTION_CANCEL must clear the active pointer. Those results should match before and after the renaming.